The lighten-hometown search screen no longer builds against the updated networking layer. The API service and response model now use different names, and this view model still refers to the old ones. Update it so that lightening a hometown from search compiles and logs as before.

In goLighten, LightenSearchViewModel calls lightenHomeTownApiService.lightenHomeTown(latLng, mapParams) inside connect. In the success branch it logs lightenResponseInfo.value?.okValue. The API interface has been reworked around hometown names: the other view model now uses getHometownHighlights and getHometownCountries. The response type now exposes ok and isLimited instead of okValue and limitedValue. I expect the lighten endpoint to now be postHometownHighlights, taking the same latLng and map arguments. I will use that name instead of keeping an alias, so the module follows one naming scheme.

The ApiResult handling and the argument order stay as they are. Only the method name and the property read in the debug log change. The activity already checks it?.ok before it?.isLimited, so the screen's behaviour should stay the same. The useful check is a compile of the module, plus a run confirming a successful lighten still logs ok and shows the success toast.